The topic list in the main screen works, but the code that builds it is hard to follow. The array of row numbers is called "title". Each row's number is stored under a key named "version". The rows are called "contacts", and the click handler uses opaque names such as p2, data1 and actx. None of these names says what the thing holds. Anyone changing the list has to work out that "version" really means the topic's number. I want the names to match what they are, with no change to what users see or what the detail screen receives.

Right now MainActivity builds two parallel arrays, items with the topic names and title with the strings "1" through "44". It loops over items.indices and puts each pair into a HashMap under the keys "name" and "version", collecting the maps in contacts. FilterableListAdapter gets images and contacts. On a click, the listener fetches adapter.getItem(p2), reads "version" and "name", and sends them to ActivityDetail as the "LINK" and "NAME" extras. The behaviour is fine. The problem is that the names lie: title holds numbers, "version" holds a number, and contacts holds topic rows. The code also declares a var contact outside the loop and overwrites it on every pass, which only adds noise.

My plan is to rename title to numbers, contacts to rows, the map key "version" to "number", and the loop variable to a val row created inside the loop. In the listener I'll use the standard parameter names parent, view, position and id, and rename data1 to row. I'll drop the actx alias and write this@MainActivity, which is the usual Kotlin way to reach the outer activity from an anonymous object. The existing comments mention title and "version", so I'll update them to match.

The key rename is the one change that crosses a file boundary. FilterableListAdapter reads data["version"] to fill the number view, and it has to read data["number"] instead. If I missed it, HashMap lookup would return null for every row, and the number column would probably go blank without any crash. I'll also need to search the rest of the project for any other reader of "version" on these maps, since a missed reader would fail silently the same way.

What must not change: the extra keys "LINK" and "NAME" stay as they are, because ActivityDetail depends on them. Lookups still go through adapter.getItem(position), so a click on a filtered list still returns the row on screen. The existing comment's example covers this: after searching "join", position 0 gives "MySQL JOIN" with number "33". The arrays stay index-aligned at 44 entries each, and images is untouched.

For a test, I'd check that each row shows the right number next to its name, both before and after filtering. I'd also check that clicking a filtered row starts ActivityDetail with LINK and NAME equal to that row's number and name. The "join" case is the obvious one to pin: it should carry LINK "33" and NAME "MySQL JOIN".